The "Open e-mail app" button on the confirm-email screen can't be read: its label is drawn in the app's primary colour on top of a filled button that seems to use much the same colour. Loading buttons should show their label clearly on any screen. Also, a loading button declared disabled in a layout should start out disabled. For example, sign-up's Next should stay off until both names are entered.

LoadingButton wraps a plain MaterialButton. With the default style that button draws a filled background, probably tinted from the theme's primary colour. When the label takes the theme colour, or the one setButtonTextColor sets, label and fill end up too close and the word vanishes. I'll build the inner button with R.attr.borderlessButtonStyle so it drops the tinted fill, and give it a white background so there is a known surface behind the label. That means importing com.telbetro.R, and I need to check that android.graphics.Color is already imported. Recolouring the label per screen would only hide the problem, so I'm not doing that. The confirm-email test should draw the window and sample a pixel inside "Open e-mail app", to the side of the word. It should then check that colorPrimary has a contrast of at least 4.5 against that pixel.

For the enabled state, init currently only copies the frame's isEnabled onto the inner button. I'll read android.R.attr.enabled next to text, defaulting to true, and assign it through this view's own isEnabled. Whatever LoadingButton does when it is enabled or disabled, probably including how it treats the inner button and label colours, then also runs at inflation, and the old copy line goes away. The sign-up test should check that Next is disabled at first and stays disabled after only the first name is typed.